On the control screen, a hold-to-act button such as help-stand-up stays "pressed" when a parent view takes over the gesture, so the chair keeps getting the command. Also, when the saved chair address is refused, reconnection gives up. Releases and retries must always happen.

Right now PressTouchListener calls onPress on ACTION_DOWN (0) and onRelease only on ACTION_UP (1). Its own comment says a cancelled gesture calls neither, so onRelease can be skipped after onPress. When a scrolling parent intercepts, the button gets ACTION_CANCEL (3) and the held bit in the frame, byte 5 for btnHelpStandUp, stays at 1. I will treat 3 the same as 1, so a cancel ends like a lift. I keep consuming every event. A cancel with no press before it only sends a release, which should be harmless. The test presses, checks byte 5 is 1, sends ACTION_CANCEL, and expects 0.

For reconnection, the address in last_connected_device can be one the adapter refuses, like "00:11:22:33:44". The first attempt then probably throws, and that likely stops the retry loop. I still need to look at where reconnect is scheduled, so the exception is caught and the next attempt is kept. The test stores the bad address, disconnects, idles 20_000 and expects no device. It then restores TestChair.MAC, lets the chair answer, idles 50_000, and expects the device back.